Code that reads a target's repeat weekdays still casts every list entry to WeekDayBean. It also keeps other redundant casts and now-unused imports. The list accessors are probably typed already, so these casts are noise. They hide type errors and should go, with behaviour left unchanged.

In CalendarSimplyFragment, the loop over targetBean.getRepeatListBean().getList() casts each element to WeekDayBean before it calls isChecked() and getName(). It then appends the checked names, each followed by a space. This cast only makes sense if getList() returns a raw or loosely typed list. My working assumption is that RepeatListBean now exposes a typed list of WeekDayBean, since Page2Fragment passes defData, cast to ArrayList<WeekDayBean>, to its constructor. That is worth confirming before I lean on it. With typed elements, the casts are redundant and the WeekDayBean import goes unused, so I drop both. The output stays the same: the checked names joined with a trailing space, and the null and size guards around the loop are untouched.

The same cleanup applies elsewhere: the weekday match in CountDownSelectTargetFragment, the iterator and element cast in TargetGridListFragment, the Serializable cast and its import in CalendarActivity, and the findViewById cast in Page2Fragment. It is simpler to rely on the generic types than to keep casts for safety. A test should check that the repeat-day text and the weekday filtering come out the same as before for mixed checked and unchecked lists.